On a first start the database is empty, so the screen lists nothing and falls back to copying the bundled database asset in. That fallback depends on a hard-coded data path, and the copy is written over a database the helper still has open. The list should fill from the copied database, the same way on every device.

Today, when `amal` comes back empty, the activity builds `destPath` by hand as "/data/data/" plus the package name and copies the "etekafdb" asset into the databases folder there. Then it queries `db.getAllContactsAmal(iSelect)` again and refreshes. Two things look fragile. The hard-coded prefix assumes a storage layout that may not match the app's real data directory. The copy also overwrites the file while `db` still holds it open, so the next query can probably still see the old empty handle and not the new contents.

I'll take the path from `getApplicationInfo().dataDir`. I'll close `db` before the copy and open it again right after `CopyDB`, before querying. `ShowTitleMain` and `MainActivity` use the same fallback, so they need the same fix. One thing to check is whether `db.open()` is safe to call after `close()` on this helper. A test should start each screen from an empty database and check that rows appear.